The helpers that activities inherit from BaseCommonActivity have names that hide what they do. setNextText actually highlights the current tab in the main tab bar. showMessage pops a toast. hideLoading and showLoading cover the loading indicator, and the showLoading variant takes a timeout. The base class helpers are being renamed to say what they do, and the teacher exam history screen has to keep working with the new names: selecting the teacher tab, showing toasts, and starting and clearing the loading indicator with its 30-second timeout.

This activity calls four inherited helpers. In onCreate it calls super.setNextText(R.id.main_tab_teacher), which marks the teacher tab as selected. When a playlist exists it calls showLoading(..., 30L) before sending the request. In the result callback it calls hideLoading() before the switch, so the indicator also clears on error replies. It calls showMessage(json.getString("result")) for the 7002 failure path and for both branches of the delete result. Once the base class renames these helpers, the old calls no longer point at anything.

The mapping follows the base class. setNextText becomes selectTab, showMessage becomes showToast, hideLoading becomes dismissLoading, and the timed showLoading becomes showLoadingFor. I keep the overloads straight: the string toast here is showToast, and sibling code that passes a resource id calls showToastRes instead. The loading call keeps the R.string.loading text and the 30L argument. The dismissLoading call stays ahead of the switch, so error replies still clear the indicator. The removal by AppState.lastSelectedId and the null check on AppState.playlist stay as they are.

Other subclasses such as TeacherExamStep3Activity, SettingPwdActivity and SettingUserInfoActivity need the same edits, and any leftover caller of the old names probably needs a search. Compiling is the main check. Beyond that, a test should confirm that the teacher tab is selected, that a non-zero code shows the server's result text as a toast, that the loading indicator disappears after both success and error replies, and that a successful delete shows the toast and shrinks the list.